The message list keeps showing old data. Both message tabs get a stale page from the cache, not the one they asked for. Every page request, whichever tab it comes from, should reach the server and return current results.

Today getRecordPage in MessageCache is marked with a LifeCache duration of 0 minutes. The comment just states that duration, but in RxCache a lifetime of 0 means the entry never expires. The ReqMessageBean argument does not act as a cache key, so both message tabs share one cached entry. Once a page is stored, every later request, for any page or either tab, can be answered from it. The comment is also wrong about the arguments: the network call is the first one, not the second.

I could set a positive duration or key each page with a dynamic key. Both would still serve data that may be stale within some window. I'd rather add an EvictProvider parameter and have callers pass EvictProvider(true), so each call clears the entry and goes to the network. The Reply wrapping stays as it is. SystemNotiModel needs to pass the new argument, and the other tab's model probably does too, so every caller of getRecordPage needs a look. The same mistaken zero-duration pattern exists in the other cache interfaces and gets the same treatment. A test should check that two calls with different requests both invoke the network observable, and that neither tab is given the other tab's page.